When saving the money setting fails, the loading indicator on the settings screen never goes away. This happens when the server returns code 201 or 202, or when the request itself fails. The screen looks stuck even though the error toast appears, or with no feedback at all on a network failure. The loading state should end on every failure path.

In SetMoneyCallback, code 200 goes to SetActivity.onMoneySetSuccess and 2001 goes to onMoneySetTokenExpired. Those probably handle the loading dialog themselves, but that still needs a look. For 201 the callback only shows "设置失败", and for 202 it only shows the server's msg. handleFailure is empty, so a network error leaves the dialog spinning with no message. Nothing on those paths calls activity.dismissLoading().

I'll call dismissLoading() in the 201 and 202 branches before the toast, and also in handleFailure. I'm adding it per branch rather than once at the top of the response handler, so the success and token-expiry routes keep whatever sequencing they already have. This matches the other callbacks I'm fixing, like WechatPayCallback. A test should check that the loading state is cleared for 201, 202 and a thrown failure, and that the toast text is unchanged.